The helper names in our shared utilities are vague. `ViewUtils.goBack`, `ActivityNavigator.startActivity`, `ActivityUtils.getString` and similar calls don't say what they really do. For example, they hide that the screen closes or opens with a transition animation. Callers across the register, password and user-center screens should use names that describe that behaviour.

In this registration step-one screen, the back button and the hardware back key both call `ViewUtils.goBack(this)`. The privacy-policy link opens its screen through `ActivityNavigator.startActivity`. Neither name says that an animation is part of the call. The utility methods are being renamed to `finishWithAnimation` and `startActivityAnimated`, so this screen has to switch to the new names. The same goes for the other register steps, the password-recovery screen and the modify-password screen, which use the identical back pattern. I'm keeping the call sites as they are rather than inlining `finish()` plus an override transition in each activity, because the point is clearer naming, not spreading the transition logic around.

Nothing should change in behaviour. `onKeyDown` still handles the back key the same way and only forwards other keys to super. Other renames land at the same time, such as `getString` to `getPreference` and `createLoadingAnimation` to `createRotateAnimation`, and every caller needs updating or the build breaks. A quick check should confirm that back still closes each screen with its animation and that the privacy link still opens.